The lesson screen's audio controls show the wrong way round: they appear while audio is playing and vanish when it is not. They should be hidden during playback and shown otherwise. The presenter also has to keep building now that the text appearance store's night-mode check is a function.

updateAudioButton reads the cached audioPlaying flag, which the audio player state observable sets when the view attaches. Right now it calls view.showAudioControls when audioPlaying is true and hideAudioControls otherwise. That is the reverse of what we want, so I swap the two branches. Because the flag is cached, the method still needs no new query. Before the first playing event arrives, audioPlaying probably holds its default of false, so the controls start out shown. That initial value is worth checking.

TextAppearanceStore's isNightMode is now probably a function instead of a property. The code that runs when the view attaches and refreshNightMode both read it, and both need to call isNightMode(). LessonContentPresenter's getTextAppearance and isTextAppearanceAvailable need the same change. A test should check that hideAudioControls is called when playing is true and showAudioControls when it is false, and that refreshNightMode returns the store's value.